The URL check in AboutUtils accepts any http or https link that has the word "examplebank" anywhere in it, so a link on an unrelated host passes when only its path or query carries the word. Only links whose host carries the keyword should be accepted.

Right now isAllowedUrl needs two things: an http or https scheme by URLUtil, and "examplebank" appearing somewhere in the lowercased full string. Because the keyword test runs on the whole string, it also matches the path, the query or the fragment. That is too loose for the intent, which is to check where the link goes. I keep the scheme test as an early return. Then I take the host from Uri.parse(urlString).getHost() and run the contains check on the host only. Uri.parse is a better fit than the raw string for finding the host, because it splits out the authority for me.

getHost can return null, for example for a malformed or host-less URL. That case must return false and not throw. I also switch lowercasing to Locale.ROOT so the host comparison does not depend on the device locale. Tests should pin down these cases: the keyword only in the path or query returns false, the keyword in the host returns true, an uppercase host still returns true, and a non-http scheme returns false.